The Vbus service never completes its connect-then-login sequence. A chain waiting for a connected status never receives one, and data events are not passed to the login step while it waits. The service should report a connected status to the waiting connection step, then give the first data event to the waiting login step, so a session can be set up.

Both `onEvent` handlers have their guards backwards. The `ConnectionStatusHolder` handler forwards a connected status only when `connectionSubject` has no observers, so a chain that subscribes and waits never gets it. The `VbusDataHolder` handler forwards data only when `connectionSubject` has observers and `loginSubject` has none, which is exactly when nobody is listening for login data. Each subject emits into the void and completes. Once a `PublishSubject` completes it ignores later `onNext`, so the real waiters are stranded.

I'll flip both conditions and rewrite the comments to match. A connected status goes out while the connection chain is subscribed. Data goes out while the login chain is subscribed and `connectionSubject` no longer has observers, which should mean it has completed and dropped them. One edge case needs care: `connectionSubject` also has no observers before anyone subscribes. So I need to check the subscribe order, to make sure login can't subscribe before the connection step. Tests should pin these down:
- a connected status reaches a subscribed connection chain;
- a disconnected status does not;
- data reaches login only after connection completes;
- each subject forwards exactly once.